The firmware-update view model still sets the OTA state and the MTU-change lock through explicit setter calls, which no longer fit how the OTA service and GAIA upgrade manager expose these values. It needs to line up with that API so the update screen builds and behaves as before.

Right now `cancelUpgrade` calls `setOtaState(OTAState.UPDATE_FINISHED)` on `Device.otaUpdateService` before asking the service to cancel. The start path calls `setOtaState(OTAState.UPDATE_STARTED)` once the connected device and the upgrade file are both present. `mtuState` calls `setLockMTUChange(lock)` through a safe cast to `GAIAUpgradeManager`. The service and manager probably declare `otaState` and `lockMTUChange` as Kotlin properties, so these explicit setter calls no longer match. I will switch them to plain property assignment.

Behaviour has to stay the same. The state is still set to finished before `cancelUpgrade` runs. The start path still returns early, leaving the state untouched, when there is no device or no file. `mtuState` stays a no-op when the service is not a `GAIAUpgradeManager`.

The same kind of API alignment touches the activity's `pickedFile`, the fragment's getters and the timeout's `toLong()`. Those call sites need a look so they agree with the declarations.

A test should check three things. After cancel, the state is `UPDATE_FINISHED` and the cancel call goes through. The lock flag follows `mtuState` on a GAIA manager. Starting with a missing device or file leaves the state alone.